The expert consultation list misbehaves with paging. After a pull-to-refresh, "load more" does not continue from the end of the freshly loaded list. If the server request fails and returns nothing, loading more can crash the screen. The "loading more" state is also ended from a background thread instead of alongside the UI update. Refresh and load-more should page correctly from the current list, survive empty or failed responses, and update the pull view on the UI thread.

Right now the refresh thread fetches with offset "0" and never touches `offsetid`. A later load-more therefore reuses whatever offset was set before the refresh, which is probably stale or still the first page. The load-more thread calls `mExpertConsultEntity.size()` without checking for null, and `getExpertConsultData` can probably return null when the request fails. The `WHAT_DID_MORE` handler also passes that entity straight to `mExpertConsultAdapter.addAll`, so a null result likely crashes there too. On top of that, `mPullDownView.notifyDidMore()` runs on the worker thread, which probably touches views off the main thread.

My fix is to have the refresh path set `offsetid` from the last item's `id` whenever the result is non-null and non-empty, the same way load-more already does. Both threads get the null guard. In the handler, I add to the adapter only when the entity is non-null, and I call `notifyDidMore()` there in every case, so the footer always resets even when nothing came back. I keep refresh's `RefreshComplete` call where it is, since the refresh handler is outside this change.

A test should pin down three things. A null response on load-more must not crash and must still end the loading state. After a refresh, the next load-more must request from the last refreshed item's id. An empty page must leave the offset unchanged.